Spoken commands that ask to turn the system off, such as "turn the emergency heat off" or "switch the heat to off", can set the thermostat to a heating mode instead of off. The word "off" should take priority among system commands, so the system actually turns off when the user says so.

In systemCommands() each entry is a target constant followed by the words a phrase must contain. The two SYSTEM_OFF entries, SWITCH_TO plus "off" and "turn" plus "off", sit at the very end of the list, after the emergency heat, heat and auto entries. The matcher probably takes the first entry whose words all appear, though I still need to confirm that in the matching code. If so, any phrase that names a mode and also says "off" matches the mode entry first, and the user's intent is lost.

The fix is to move both SYSTEM_OFF entries to the top of systemCommands(), keeping their comment. I prefer this to adding negative words to every mode entry because it is one ordering decision rather than many special cases. Fan phrases are not affected: the comment says getAllCommands searches fanCommands before this list, so "turn the fan off" still resolves to FAN_AUTO. A phrase without "off", such as "switch to emergency heat", should still resolve to its mode.

Tests should pin these cases:
- "turn the emergency heat off" gives SYSTEM_OFF.
- A SWITCH_TO phrase ending in "off" gives SYSTEM_OFF.
- "switch to emergency heat" still gives SYSTEM_EMERGENCY_HEAT.
- "switch the system to auto" still gives SYSTEM_AUTO.
- "turn the fan off" still gives FAN_AUTO.